The icon URL handler still calls the old top-level `loadReRes` helper, but the extensions package is being reworked, and the device-icon loading call here has to use the reworked API. The goal is that it still loads the image URL into the target view with the given size, and still applies the hwid/devType fallback action.

Today `IconUrlLoadHandler.invoke` passes the context, target view, image URL, width, height and an `IconLoadedAction` built from hwid and devType to the free function `loadReRes` imported from com.ralrevel.extensions. That helper is being replaced. Device-icon loading is moving to a `Context` extension, `loadDeviceIcon`, in the same package. So this call site has to switch to `context.loadDeviceIcon(...)`, and the import changes to match. The remaining arguments stay in the same order, and the same `IconLoadedAction` instance is still handed over. The comment above the call still names the helper, so I update it too.

Other call sites of `loadReRes` probably exist elsewhere and need the same change. I should search for them. I also need to confirm that `loadDeviceIcon` calls the action the same way the old helper did, so that the view's local resource is still set. A test should check that invoking the handler with a URL loads it into `targetView` at the given width and height. It should also check that the `IconLoadedAction` for that hwid/devType reaches the loader.